The user-fragment adapters (Steam, TikTok, Faceit, Discord, Credits, Ftue and the top-level user adapter) write through a project-local JSON output type. They should write through Apollo's own writer type, so that they satisfy Apollo's Adapter contract and can be used anywhere Apollo expects an adapter.

Right now SteamAdapter imports json.JsonOutput and declares toJson as taking a JsonOutput. It still calls NullableStringAdapter.toJson and NullableBooleanAdapter.toJson, and it overrides Apollo's Adapter interface. As far as I can tell, Adapter's toJson takes com.apollographql.apollo3.api.json.JsonWriter, so this override probably does not match its parent, and passing a JsonOutput into Apollo's built-in adapters only works if the two types line up. I will switch the parameter type to JsonWriter and import it from Apollo.

The method bodies stay the same. The same edit goes into every sibling adapter and into UserAdapter.writeUser. In FtueAdapter and UserAdapter, the list reads also move from ListAdapters.readList to NullableStringAdapter.list().nullable(), which drops the last use of app.media.ListAdapters in those files. Any other callers of these writers still need checking.

A test should do a round trip: write a UserFragment with Apollo's writer, then read it back. That pins down the wire names that must match RESPONSE_NAMES, such as "steamid", "display_name" and "id". It should also check that a null list stays distinct from an empty one.